Loading a music player's cached notification icon is written out twice, once in each of the two places where a player link is established. The copies have already drifted: one has explanatory comments and the other doesn't, and each builds the other app's context from the surrounding method's package name while the preference key comes from the player. I want one shared piece of logic for restoring the cached icon and dropping stale entries, so both link paths behave the same and stay consistent with the code that writes these preferences.

Both link paths first set lastUsedPlayer or pause the transport. Then each checks the default SharedPreferences for a key of the form "nofif_icon_" plus the player's package name. If the key exists, it reads the stored resource ID and creates a package context for the other app. It then tries to load the drawable from that app's resources. On Resources.NotFoundException it logs, sets mp.notifIcon to null, and removes the key so the stale ID is not retried. After that, both call callbacks.onLinkEstablished. The two blocks do the same thing, but only the first one explains why the ID has to be resolved against the other package and why it is dropped when stale.

The real need is duplication. The key string has to match what updateNotificationIcon writes, and I would have to keep two copies of it in step by hand. The blocks also take the package context from `packageName`, a variable from the enclosing scope, but build the key from `mp.packageName`. They are probably the same value, since mp appears to be built for that package. Still, the icon should resolve against the same package whose key was read, so one helper that takes the player and uses `mp.packageName` throughout is easier to reason about.

I'm making it a private static method that takes the Context and the MusicPlayer and sets mp.notifIcon directly. I'm not returning a Drawable, because the stale-key cleanup and the null assignment belong together with the load. Callers only need one line in place of the block. The comments from the fuller copy move into the helper so the explanation lives in one place.

createPackageContext can throw PackageManager.NameNotFoundException, so the helper declares it rather than swallowing it. That keeps behaviour the same: each call site was already calling createPackageContext directly, so the exception was presumably already caught or declared around both. I should still check this in each enclosing method, especially the first, which sits inside an anonymous callback. The missing-resource case keeps its current handling, and so does the absent-key case, where notifIcon is left untouched. One thing stays unclear: the other comment says the keys are "removed below", so I need to confirm that reference still points at the right code.

Tests should cover both link paths. With a valid cached ID, mp.notifIcon is set. With a missing resource, notifIcon is null and the preference key is gone afterward. With no key, nothing changes and no package context is created. A test should also check that the key read and the package resolved both come from mp.packageName.